With vertical GenericTypographic text, a line that contains tabs starts at a different x offset than a plain single-run line with the same font. The mismatch appears when the font has a non-zero leading. Both kinds of line should start at the same place so that mixed blocks align.

In vertical layout, TextLine's x offset branches on the owner's options. Right-aligned text gives blockWidth minus ascent and descent. The default gives ascent plus leading plus getExtraSpacing. The GenericTypographic (compact) case currently gives ascent plus leading plus getBaseline. The comment says this branch mirrors TextRun.getX, "except that compact mode also adds the baseline." That exception is the bug. A tabbed line and a plain run in the same compact vertical block should share a starting x, and the extra baseline term shifts the tabbed line. The fix is to drop getBaseline so compact mode returns ascent plus leading. In other words, compact mode just omits the extra line spacing, and the comment should say so.

I keep the leading term, because the stated aim is to mirror TextRun.getX and I expect that includes leading in compact mode, though I should check TextRun.getX to confirm. The right-aligned and default branches stay as they are. The test needs a font with leading and should be skipped if that font isn't available. It lays out "ab\tcd" and "abcd" in the same vertical GenericTypographic format and asserts that the TextLine and the TextRun have equal getX.